The general category of the settings screen is empty today: the beta-updates toggle, the wallet info row (the about screen) and the bug-report row never show. This is because the category's content is left out of the build until its bug-report action compiles. Users need these rows back, especially a working way to file a bug report.

Right now SecuritySectionItem takes the view model, toggle state, nav controller, context, runner state and kind, but ignores all of them and returns an empty composable lambda. It carries @Suppress("UNUSED_PARAMETER") and a doc comment explaining that WalletSettingsContent stays out because its bug-report row depends on ActionRunner. With the bug-report action now a separate BugReportAction, taking context, a tag and runnerState, WalletSettingsContent can compile. So SecuritySectionItem should build it and wrap it with lazyItem, the same way SettingsStateItem wraps ThemeSettingsContent. The states arrive as MutableState<*>, so I cast them to MutableState<Any?>, which means the suppression becomes "UNCHECKED_CAST".

Edge cases need care. WalletSettingsContent casts toggleState.value to Boolean, so the toggle must hold a non-null Boolean; betaUpdates is probably fine. runnerState should now mirror the wallet's syncState instead of a null holder. That lives in the preferences screen, not here. A test should confirm the category renders its three rows and that the bug-report row fires its action.